On a real phone, opening History or Settings from the soft-key menu can break Back. It can return to the phone's own menu instead of the screen the command was chosen from. Back should always return to the originating screen, and the test should choose these items through the phone's menu.

Right now HistoryScreen captures its return screen by calling app.display.getCurrent() in its constructor. Colibry.pushCurrentScreen likewise pushes Display.getDisplay(this).getCurrent() onto screenStack. While a command runs in commandAction, getCurrent() may still be the phone's soft-key menu rather than the screen that owns the command. Back then pops to the wrong place. The Displayable d passed to commandAction is the screen that actually issued the command, so I'll pass it through. HistoryScreen takes it as a constructor argument, and pushCurrentScreen takes the screen explicitly. The settings and history handlers supply d. The other push sites, after a search result, a subscription request, or in the login path, don't run from a command on the screen being pushed, so they keep passing display.getCurrent() explicitly.

The test drives History, Delete and Save through phone.menu instead of phone.command. That exercises the soft-key menu path that triggers the bug. It should still check that CLEAR returns to HistoryScreen after viewing an entry, and that it returns to the roster afterwards.